The top-guideline setup in the subscription pager builds a labeled lambda and calls `.invoke()` on it right away. That is awkward to read and creates a function object each time constraints are set up. I want the idiomatic form, with the guideline percentages unchanged.

Right now `pageTopGuideline.setGuidelinePercent` gets the result of a lambda labeled `typeOf` that is invoked on the spot. Inside it, `meowSubPagerConfig.usePlayerAspectRatioAsPageTopGuidePercent` chooses between the player-ratio value and `meowSubPagerConfig.pageTopGuidePercent`. Per the comment, the ratio is used only when it can be computed, and the configured percent is the fallback. Because the lambda is not inline, calling `.invoke()` on it probably allocates a function object that captures the delegate. It also reads oddly next to the plain setters that follow.

I'll pass the same labeled block to the inline `run` scope function. That keeps every `return@typeOf` exit and the branch logic exactly as they are, so the change stays small. I could instead flatten the block into an if-expression or pull it into a private function, but either means rewriting the early returns in the ratio branch, which is more churn than this cleanup needs. The bottom, start and end guidelines are not touched. A test should check the top guideline in three cases: the configured percent when the flag is off, the computed ratio when the flag is on and the ratio is computable, and the fallback when it is not.